The startup task classes for the Vert.x HTTP, Vert.x and virtual-thread build steps have a needlessly wordy array handoff. Each names the array in a throwaway local before passing it on, and deploy_0's parameter is called "array". The wanted result is tighter, consistent boilerplate with a clearer parameter name and unchanged behaviour.

Right now deploy sets the current build step name and calls $quarkus$createArray, which builds an empty Object array with an initializer and returns it through a temporary. deploy stores the result in a local named array and then calls deploy_0 with it. Neither temporary does anything, and naming the parameter "array" says nothing about its role. It carries the arguments for deploy_0, so "args" reads better. I plan to pass the call result straight into deploy_0, return new Object[0] directly, and rename the parameter to args.

The ordering in deploy has to hold: the step name is still set before deploy_0 runs, so failures are still reported against the right step. The rename is safe only if deploy_0 never refers to the old name, so I still need to check each deploy_0 body. The same rewrite applies to every sibling task class (initializeRouter, openSocket, finalizeRouter, preinitializeRouter, bodyHandler, VertxProcessor.build, VirtualThreadsProcessor.setup) so that they stay uniform. A test should confirm that each task still sets its step name and that $quarkus$createArray returns an empty array.